Fragments across the app, including the comment-notice list, fetch data through the session object even though those calls are plain API requests. The session object should stop acting as a general network gateway, so list screens should call the API service directly and the session can stay focused.

Right now MsgCommentsFragment builds a MsgListRequestBean with page size 10 and type 3. It passes the bean to userSession.getNoticeMessages, applies applySchedulers(bindToLifecycle()), and handles the result in a BaseObserver. The call itself is only a pass-through request. Routing it through userSession ties a plain fetch to the session class. The same pattern shows up in MsgZanFragment, MsgAnnounceFragment, HomeShortVideoFragment and the other list fragments, so I'm changing them together rather than one at a time.

The fix is to call apiService.getNoticeMessages with the same bean and keep the compose chain and observer exactly as they are. I'm not adding a new wrapper layer, because the fragments apparently already reach apiService. That needs a check in BaseFragment, along with whether apiService's getNoticeMessages has the same signature and return type. I should also check whether userSession added anything before delegating, such as a token or a user id, which would now be lost. A test should confirm the request still carries page, 10 and 3, and that onSuccess receives the same list as before.